The game state's field that holds the in-progress level generator is named statusBar. It has nothing to do with a status bar, so anyone reading the startup sequence is misled about what it holds. Rename it to describe the level builder, with no change in behaviour.

GameScreen declares a LevelBuilder field called statusBar. StartupSequence fills it at step 5 with new LevelBuilder().start(). Step 6 then calls step on it with the world and mapLayout once per call, and advances only when that returns true. Step 13 syncs owned bonuses and then nulls the field. The comment at step 13 also refers to statusBar. The name hides the real lifecycle: the field is a generator that is created, driven across many calls, and then discarded. I'm renaming the field to levelBuilder, so the name matches its type and purpose.

This is a pure rename. The type, the null default, and the order of creation, stepping and clearing stay as they are. The declaration in GameScreen and every use in StartupSequence, including the comment, have to change together. I still need to search the project for any other reads or writes of statusBar, in UI or rendering code for example, because any I miss will stop the build. No new test is needed. The existing startup path should still finish map generation and leave the field null after step 13.